The two sura play buttons on the prayer-sura screen share one player and behave badly. Tapping the playing Hümeze track restarts it instead of pausing it. After one track is loaded, tapping the other can keep playing the old audio. Pausing needs a network connection. A failed download gives no message. The other button keeps its pause icon. Times read "2:5" instead of "2:05". The player and call listener outlive the screen's view. Each button should toggle its own track, switch cleanly, and report load failures, with resources freed when the view goes away.

Today both click handlers start an AsyncTask whose doInBackground calls setDataSource and prepare on the single shared mediaPlayer, and swallows any exception. Button29d calls reset first; Button30d never does. On a second Button30d tap the player is no longer idle, so setDataSource throws, the exception is dropped, and onPostExecute toggles whatever is loaded. If Hümeze was loaded last, Rahman's button plays Hümeze. Button29d's unconditional reset means a tap on the playing track discards it, prepares it again over the network, and then starts it. So Hümeze can never be paused. Both paths sit behind internetKontrol, so even a pause needs a connection.

The root problem is that nothing records which source is prepared. I will keep that in a loadedUrl field. In doInBackground I reset, set the source and prepare only when the requested address differs from loadedUrl. I clear the field before reset and set it only after prepare returns, so a failed prepare leaves it null. Resetting unconditionally on click, as Button29d does now, is the obvious alternative, but it throws away a prepared track and turns every pause into a reload. Before the network check, each handler now pauses directly, updates its icon and calls showInterstitial when the player is playing and its own address is the loaded one. That mirrors what onPostExecute probably does on its pause path. Each handler keeps its address in a local, so the comparison and the execute call use the same string.

Failures need to surface. doInBackground returns null from the catch block. onPostExecute then resets the player, clears loadedUrl, dismisses the dialog and shows a "Sure yüklenemedi" toast instead of reading a duration from a broken player. When a track starts, the other button's background goes back to the play icon, so only one pause icon is ever visible.

Lifecycle comes next. onDestroyView does nothing now, so the player and the seek-bar updates continue after the view is gone. The phone listener is removed only in onDestroy. callStateListener can also register a new listener without dropping the old one. I will move the cleanup into onDestroyView: remove all handler callbacks, unregister and null the listener, then release the player and set it to null. callStateListener unregisters any previous listener before creating a new one. Once mediaPlayer can be null, onDestroy must guard its stop and reset. The seek-bar touch listener and onPostExecute must also check for null. A load that finishes after the view is destroyed then just dismisses its dialog. A prepare still running when release happens is not covered by these checks, and I should look at that separately.

Two smaller fixes belong here. The time labels use "%d:%d", which renders five seconds as "2:5"; "%d:%02d" gives "2:05". showInterstitial currently keeps the same ad object after showing it. Since a shown interstitial probably cannot be shown again, I will null the field after show; whatever loads ads still needs a look to confirm it fills the field again.

For tests, the existing screen test expects "2:5" in textView2 and must expect "2:05". New tests should show that a second tap on the playing button pauses without a new load, even offline. Switching buttons should reload and flip both icons. A failed prepare should show the toast with loadedUrl cleared. Destroying the view should leave the telephony listener unregistered.